The account module's bank-binding view gets its layout, view IDs, colours, string and animators through the AccountResources holder class, with nested groups such as Layout2, ColorRes2, StringRes2 and AnimatorRes, instead of the module's generated R class. The "2" suffixes are unclear. The indirection also hides references from lint and IDE navigation, and it can drift from the real resources. This view should refer to the module's own generated resources directly. The screen must look and behave exactly as it does now, and the same clean-up should apply across the rest of the account module's pages.

BindBankView, in the opentrade package, reaches every resource through AccountResources. createContentView inflates page_bind_bank through AccountResources.Layout2, and bindViews resolves about a dozen IDs through AccountResources.Id, from input_card and keyboard through to ll_bank_limit_info. initAnimators loads card_info_show and card_info_hide through AccountResources.AnimatorRes. The agreement spans, countdown, reset and limit-message code pull button_blue, dj_text_level4_color, common_support_color, warning and dj_text_level2_color through ColorRes2, and get_vericode through StringRes2. None of this is broken at runtime. The wrapper is simply a second naming layer over the real resources. Its group names do not say what they hold, and tooling that understands R references cannot see through it.

The fix is to point each of these references at com.sollenex.fund.account.R. That class lives in a parent package of opentrade, so it needs an explicit import, and the AccountResources import goes away. I will import R once and use short names such as R.id, R.layout, R.color, R.string and R.animator rather than fully qualified names, which keeps the call sites as compact as they are now. I could instead rename or tidy the wrapper's groups, but that keeps the indirection and the drift risk. Going straight to R is what the sibling pages are also moving to.

The part that needs real care is the animators. Here they come from AnimatorRes, so I will map them to R.animator. The sibling AddBankPage loads the same names from AnimRes, which maps to R.anim. I still need to confirm which resource directory actually holds card_info_show and card_info_hide, and whether it holds one copy or two. The result is cast to ValueAnimator, and the class comment says the animated values are used as int pixel heights for limitInfoLayout. The XML that R.animator resolves to must therefore be a plain animator with int values, and not something that would fail the cast.

setText on the right button currently receives a resource int from StringRes2, and it probably resolves to the setText(int) overload. Passing R.string.get_vericode keeps that overload, so the button text resolves exactly as before. ResourceUtil.getColor likewise keeps taking an int ID. Nothing about layout, listeners, spans or the countdown format changes. Only the source of each ID changes. I will assume the wrapper's constants were plain aliases of the R values, but that assumption is worth confirming while editing, especially for the colours.

This is part of a wider sweep. AddBankPage, OpenQuickPayPage and ModifyUserPwdPage get the same treatment, and there are more pages in the module. Once every caller is off AccountResources, the class itself may be deletable. I still need to search the whole project, including other modules, for remaining references before removing it.

A successful compile covers most of the risk, because a wrong R group or name will not build. Beyond that, a test should inflate BindBankView and assert that every view bound in bindViews is non-null. It should check that both animators load and cast to ValueAnimator. It should also check that resetVeriCodeButton leaves the button clickable, with the get_vericode text and the common_support_color colour. A check that updateCountdown switches the colour to dj_text_level4_color would pin the countdown path too.